The island's stopwatch can show its running time but offers no way to operate it. The island's "Mulai" / "Jeda" button should start or pause it, keeping the time already counted. A lap should record the current elapsed time while running and do nothing when stopped. Reset should clear it. Tests also need a clean stopwatch between runs.

Today StopwatchIslandFactory holds a stopwatchStateFlow of app.island.StopwatchState, which carries isRunning, accumulatedMs, startedElapsedMs and laps, plus an elapsedMs(now) helper. It turns that state into a flow for display, but nothing in the factory changes the state. So the island's tool page has nothing to call for start/pause, lap or reset. The tests' @After hooks also want a way to put the stopwatch back to how a new process would find it. I'm adding static actions that read the current value and write a whole new StopwatchState through the flow's i(null, …) setter, the same way the other stores' flows are written. I'm not mutating the state in place.

Pausing folds the elapsed time into accumulatedMs and zeroes the start time. Resuming keeps accumulatedMs and sets the start to now. I take now as a parameter, not reading the clock inside, so tests can pin exact values. A lap copies the list before appending, so earlier states stay unchanged, and it returns early when the stopwatch isn't running. Reset uses the no-arg constructor. Tests should cover a pause and resume keeping the total, a lap being ignored while stopped, and reset clearing the laps.